In the payment type list, rows sometimes show the wrong state after scrolling: a payment option with no description, or one that is not selected, can still show a description, the selected button, or the red highlighted border. Each row must reflect only its own data, whatever row last used the view.

The view holder in PaymentTypeAdapter only changes views in one direction. In bind, tvPaymentTypeDesc is made visible only when description is non-null and passes isNotBlank(), and it is never hidden otherwise. The branch that marks the selected item changes the visibility of btnChoosePayment and btnSelectedPayment and sets bgItemPayment to rounded_corner_stroke_red_rad10, but nothing puts them back. The RecyclerView reuses holders, so a recycled row keeps whatever the previous item set.

I can reset every field at the start of bind, or add an else branch. For the description, I hide it first and let the existing block show it when needed. For the buttons and background, I don't want to hard-code values that probably live in the layout XML. So I capture their visibility and background once, when the holder is created, and restore those values in the else branch. A test should scroll or rebind a holder from a selected item with a description to an unselected item with a blank description, and check that the default state comes back.